In Engine, the timeout handling names the timeout exception by its fully qualified kotlinx.coroutines path inline, while every other coroutine type in the file is imported at the top. This is a tidy-up. The file should read consistently and do exactly what it does now.

The call path posts a script to the WebView on the main handler. It waits for the reply inside withTimeout(timeoutMs). On timeout it catches the exception and rethrows an IllegalStateException saying the engine didn't answer the method in time. The finally block removes the id from pending. The catch clause spells out kotlinx.coroutines.TimeoutCancellationException in full, even though CompletableDeferred, Dispatchers, withContext and withTimeout all come in through imports. Nothing is broken; it is only inconsistent and noisy.

I'll import TimeoutCancellationException alongside the other kotlinx.coroutines imports and use the short name in the catch. I'm keeping the catch as specific as it is. Widening it to CancellationException would turn genuine caller cancellation into a misleading "didn't answer in time" error. The message, the rethrow and the cleanup in finally stay exactly as they are. No new test is needed. Existing coverage of the timeout path, if there is any, should still see the same IllegalStateException message and the pending entry removed.